The cover image on video cards in the video tab is sized wrong. Its width starts from the screen width in dp but subtracts margins in pixels, so the cover comes out far narrower than the padded screen width. The cover should fill the screen width minus its two 20dp margins, like the other news cards. The card must also keep binding under the item-view method naming the other cards now use.

Right now `ItemTabVideoVideoView` builds `coverWidth` from `ResourceUtils.getScreenWidthDp((Activity) context)` and then subtracts `ResourceUtils.dip2px(20)` twice. The screen width is in dp and the margins are in pixels, so the cover shrinks by roughly the density factor. The height is then `coverWidth * 188 / 335 + 1`, so it is wrong by the same ratio. The fix is to start from the screen width in pixels. Sibling cards such as `ItemViewLive`, `ItemViewSchema`, `ItemViewSpecial` and `ItemViewNewLiveView` are moving to `ScreenUtils.getScreenWidth`, so I'll use that same helper. Converting the margins to dp instead would leave this card on the old path while every other card moves off it. The cast still requires an Activity context, and the +1 on the height stays as it is.

The same rename of `bind` to `bindData` is happening across the other item views. That probably follows a change to the `NewsItemView` interface, and I still need to check that interface and its callers. Without the rename, the `@Override` here stops compiling. A test should pin the cover size to the pixel arithmetic. For example, on a 1080 px screen at 3x density the width should be 960 and the height `(int)(960 * 188 / 335) + 1`, which is 539.